The app can share a folder over the web, but it has no FTP sharing. Users want to share a folder over FTP. They need to pick the port the server listens on, and the character encoding used for file names, so that clients that do not use UTF-8 still show names correctly.

Right now FileExpertSettings only stores HTTP settings for sharing. The HTTP port is kept as a string preference under KEY_HTTP_PORT and parsed with a default of 8080. The new FTP service has to bind to a port read from the settings, and its sessions need an encoding for the control connection. So I am adding matching keys, ftp_port and ftp_encoding, to the settings. I am also adding two getters. getFtpPort parses the stored string and defaults to "2121", probably so it does not need root on Android. getFtpEncoding defaults to "UTF-8". I am following the same string-based pattern as the HTTP port so the preference screen can use plain text or list entries. Like getHttpPort, a port that is not a number will throw when parsed, so the preference UI probably needs to keep the value numeric.

The FTP test writes ftp_port through the settings editor to get a free port, then logs in over a socket. So the key name has to be exactly "ftp_port". The service reads the port through getFtpPort when it binds. Where the session encoding comes from still needs a look. A test should cover binding on the configured port and file names sent in the default UTF-8.